The compiled script classes pass a bare integer literal, 32, as the second argument whenever they fetch a cached string literal through the script's string getters. Nothing at the call site says what that number means. A reader has to know that it is a code-range value from the string support utilities. The literal is also out of step with any other code that names the value. I want every such call to name the code-range constant it stands for, so the generated scripts are readable and stay correct if the numeric value ever changes.

Right now the block body in warble builds its attribute assignments and the op-assign with method by calling script.getString0 through getString7 with context.runtime and the literal 32. The sibling script spider does the same for getString0 through getString9, and also for the indexed form getString(context.runtime, 10, 32). I read the second argument as a code range. Every literal here is plain ASCII text, so 32 is probably the 7-bit code range. Nothing is broken at runtime. The problem is that the magic number hides its meaning, and it silently couples these classes to the current numeric value of that constant.

The fix is to refer to StringSupport.CR_7BIT by name at each call site. That means adding an import of org.jruby.util.StringSupport to each affected class. I don't want to add a local constant or a helper per script. That would just move the magic number somewhere else. Referencing the existing constant keeps one source of truth.

It matters that the constant really equals 32. If CR_7BIT turned out to have a different value, the behaviour would change: strings would carry the wrong code range, and later encoding checks could misbehave. I still need to look at StringSupport to confirm the value and that the field is public, so the change stays purely cosmetic. I also need to catch every occurrence across all the compiled script classes, not only warble. Spider has several, including the indexed getString overload and the callIter arguments further down, and other scripts probably do too. A search for the pattern ", 32)" next to getString calls should find the rest. The getCallSite(32) call in spider is a call-site index, not a code range, so it must stay untouched.

I don't expect behaviour to change, so no new test is strictly required. The useful check is that the project still compiles with the new import. A small assertion that StringSupport.CR_7BIT equals 32 would also pin the equivalence this refactor relies on. Running the existing specs that execute these scripts, such as the warble configuration block and spider's option parsing, should show identical results.